Distance units (metric or imperial) are decided in several different ways across the app's presentation mappers. The CO2 equivalence mapper infers them from the country code and locale. Other screens use the country, the white-label config, or raw settings values. A user who picks a unit system can still see some screens ignore that choice, and the app is inconsistent with itself. Every screen should use the user's stored unit preference, with the locale as context.

The CO2 equivalence mapper decides imperial or metric four times. Two are value branches: TAP_WATER converts with toImperialUnits and TRAIN with toImperialDistance. The other two pick the label strings for the same types. Each of the four calls DistanceUnits.from(resourcesManager.getCountryCode(), resourcesManager.getLocale()).isImperial(), so a user's explicit unit setting never reaches this screen. Other mappers are just as scattered. They use fromLocale with getCountry, fromSettings with getDistanceUnitValue, `of` with preferences, and `from` with the white-label config. I want a single resolver, resolveFromPreferences(resourcesManager.getPreferencesManager(), resourcesManager.getLocale()), and every call site should use it.

I am keeping the four calls in this file inline instead of hoisting them into one local. The existing comment already says the label branch has to use the same unit test as the value branch. Because all four calls now use identical arguments, value and label cannot drift apart. The same migration covers the CO2 references and kpi formatting, mission solidary, the sport session mappers, the GPS step-instruction view model (which also passes the locale to formatDistance), the user, course and challenge mappers. Still to check: that ResourcesManager exposes getPreferencesManager, and what the resolver returns when no preference is stored, which is probably a fallback to the locale. A test should pin that a stored imperial preference makes TAP_WATER and TRAIN produce both the converted value and the imperial label, and that metric values pass through unchanged.